The rtb and config message models, Geo among them, are built on the SDK's own copy of the protobuf runtime under com.milavex.sdk.share.proto, plus its own Internal and ByteString. Because of that, they cannot share adapters, builders or unknown-field handling with code that uses the standard Square Wire library. They also drift from what the Wire generator emits. The models should run on the stock Wire runtime and Okio's ByteString. Their fields, tags, equality and builder behaviour must stay exactly as they are, so that encoding and decoding do not change.

Geo today extends AndroidMessage from the in-house proto package. Its lat and lon fields are tagged 1 and 2 with @ProtoField, and their adapter strings already say "com.squareup.wire.ProtoAdapter#FLOAT". Its builder extends Message2.MessageBuilder2, and equals compares fields through com.milavex.sdk.Internal.equal. The adapter strings already name Wire, so the annotations and runtime are the only things left on the private copy. Moving to Wire means swapping the runtime types. Nothing about the wire format itself is being redesigned.

For Geo I switch the imports to com.squareup.wire (AndroidMessage, FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, WireField) and take ByteString from okio. Internal now comes from com.squareup.wire.internal. That class names its null-safe comparison equals rather than equal, so the two comparisons in equals have to be renamed. The builder becomes Message.Builder<Geo, Builder>. I keep the tags, the FLOAT adapter strings, the DEFAULT_LON value and the toString format unchanged. The alternative of keeping thin shims under the old package names would leave two runtimes to maintain, so I don't take it. The same mechanical change applies to StringList, Image, ExtField and SdkConfigRequest. For StringList, immutableCopy becomes immutableCopyOf and ProtoField.Label.REPEATED becomes WireField.Label.REPEATED. Other model files and any callers that import the old package probably need the same treatment. It is worth a look whether anything else still references com.milavex.sdk.share.proto once these files move.

Edge cases centre on nulls. The constructors keep nulls, and Internal.equals has to stay null-safe for lat and lon the way equal was. A test should round-trip a Geo with both fields set, with one field null, and with unknown fields present through Geo.ADAPTER. It should check that encoded bytes, decoding, equals, hashCode and toString match what the old runtime produced. It should also confirm that Parcelable creation still works.